The selection manager hands out its selected 2D things and selectables only as plain lists. Code being moved to the new model needs them as ArrayLists and currently has to copy or cast. That loses the documented behaviour where editing the returned list edits the selection. The lists should come back as ArrayLists, with that behaviour unchanged.

Today SelectionManager keeps selectedThing2Ds declared as a List but built as an ArrayList. getSelectedThing2Ds and getSelectable2Ds are typed as List. Callers that need an ArrayList must copy or cast. A copy breaks the contract in the javadoc: when more than one thing is selected, the internal list itself is returned, so changing it changes the selection. The simplest fix is to narrow the declared types to ArrayList on the field, on both getters, and on the local list in getSelectable2Ds. That is cheaper than adding parallel getters or having callers copy, because nothing about the objects changes, only their static types.

The behaviour stays as it is. With an empty list and one selectedThing2D, a fresh one-item ArrayList still comes back, and changes to it do not reach the selection. getSelectable2Ds still builds a new list and appends selectedOther when there is one. Callers that expect a List still compile. The callers in the reworked files still need a look to confirm they now take ArrayList directly. A test should pin down two things: the multi-select result is the same instance as the internal list, and the single-select result is a detached copy.